The feedback preferences still pass ScanStepFunction2 instances, a scan-pipeline helper, as change callbacks for feedbackScenario and appSessionCount. This ties a small settings class to the scanner's internals. As the scanner is cleaned up and that helper stops being used there, the preferences should stop depending on it. Stored values and defaults must stay the same.

Right now FeedbackPreferences hands ScanStepFunction2(3) to the PreferenceProperty behind feedbackScenario, and ScanStepFunction2(1) to the AuthBundle delegate behind appSessionCount. It is unclear what those kinds do. They look like scan-logging steps, and I find no reason for a preference write to trigger one. DeviceScanner2 is moving to plain lambdas and to Logger2 directly, and the paired-device logging through kind 0 is going away there. That leaves these two calls as the only reason to keep importing ScanStepFunction2 here. So I am replacing both with empty lambdas and dropping the import.

The other arguments stay as they are: sharedPreferences, null, "", the 0 default for feedbackScenario, and the null plus 0 for appSessionCount. Keys and defaults therefore don't change. I still need to confirm that the callback parameter's type accepts a Kotlin lambda in both delegates. I also need to check whether anything relied on a side effect of those kinds, for example logging. A test should write and read both properties and confirm they persist with unchanged defaults.